When a substitution driver has a File entry without a Substitute child, the setup run crashes with a NullPointerException, and none of the entries after it get processed. Such a file should be copied to its target unchanged, with only a warning logged, and processing should carry on with the remaining entries. This lets a driver simply copy templates.

Right now, parsing a File element with no Substitute child logs "No Substitute  defined for file" and still returns the SubstituteFile. Its substituteProps field is never set, so it stays null. In process(), the loop calls sf.getSubsituteProperties().keySet(), which dereferences that null. The outer catch wraps the resulting exception and the whole run stops. getProperty has the same problem because it calls this.substituteProps.getProperty directly.

I could add a null check at the loop, or skip files that have no Substitute. Skipping is wrong, because the file should still reach its target. A guard at only one call site would leave getProperty exposed. So I'll initialize substituteProps to an empty Properties. The loop then runs zero times, the file is copied unchanged, and getProperty returns null instead of throwing. The stale comments describing the crash need rewriting. I still need to check how the copy path handles the file when the loop does nothing. The test should add a File entry with no Substitute to the driver, then assert that the target's lines equal the source's lines and that a later entry, config/server.properties, still gets produced.